The RAM screens currently show toast messages that read like internal labels rather than sentences meant for users: "Ram create user success", "Ram security preference setting fail", "Ram create ak limit", "Ram setting passwd number fail", "Ram modify successfully" and "Ram success". They repeat the module name, use abbreviations and read awkwardly. The toasts should use short, plain English that tells people what happened, for example that a user was created, that settings were or were not saved, or that a password needs a number. The RAM tests should check for the new wording.

The RAM tests in RamPartTest drive the activities: creating a user, toggling the security preference switch, adding an AccessKey past the limit, setting a password, and confirming the edit screens. After each step they read the text of the current toast through AliyunUI.getCurrentToast(), look up the view with id content, and compare it to an exact string. Those strings are the current English messages, such as "Ram create user success" and "Ram setting passwd number fail". They are the text users actually see, and they read like resource keys.

The fix is to reword the messages, and that happens in the English string resources behind these toasts, not in Java. The change to the tests is only that each assertion now expects the new text. I will rewrite the resources first and then update every exact-match assertion to the same wording. If I miss one, it will fail on a string comparison. I still need to confirm where each toast gets its text and whether the same resource is used anywhere else in the app, because a shared string would change those screens as well.

I considered having the tests resolve the expected text from the resource ids instead of hard-coding the English, so that later rewording would not break them. I am keeping the literal strings. The test exists to pin down what the user reads, and a lookup by id would still pass if the wrong resource were wired to a toast. It is also consistent with how the rest of this test class compares on-screen text.

Mapping the messages needs care, because some old messages were near-duplicates. User creation becomes "User created". The security preference failure and success become "Could not save the security settings" and "Security settings saved". The AccessKey limit becomes "This user has reached the AccessKey limit". The missing-digit password check becomes "The password needs a number". The generic edit confirmation "Ram modify successfully" becomes "Saved". The two separate edit flows that both ended with "Ram success" now both expect "Done". That means those two flows still share one message, which I should verify on the resource side rather than assume.

The security preference test checks both outcomes. When the save gets no answer, the failure toast appears. After answer("SetSecurityPreference", …) supplies a reply and the switch is turned off again, the success toast appears. Both assertions have to change together so the test still tells failure apart from success. In the password test, the first attempt with "abcdefgh" must produce the new "needs a number" text. The following attempt with "abcdefg1" keeps whatever checks it already has.

The tests should pin the exact new user-facing text at each point where a toast is raised: user creation, both security preference outcomes, the AccessKey limit, the password digit rule, and the edit confirmations. The surrounding checks, such as isFinishing on the activities and the screen contents like "LTAIexample02", stay as they are. A failure then means either the wording changed again or a toast is pulling the wrong resource.